The home screen registers a position listener each time its view is created, and that listener is never unregistered. After the view is destroyed, PositionManager still holds the listener. It can keep writing to a stale binding, and the listeners build up each time the view is recreated. The listener should be released when the home view goes away.

In onViewCreated, HomeFragment passes an anonymous PositionListener to PositionManager.addListener. That listener writes to binding, including the nearby-deals section's visibility in validUpdated. onDestroyView only calls PositionManager.stop(), so the listener stays in PositionManager's listener collection. Every later onViewCreated adds another one. PositionManager is an object, so those listeners, and the fragment and binding they capture, stay reachable for the life of the process. If positioning is started again, the old ones fire as well. The existing comment already says updates are expected only while the view exists, so the code doesn't match its stated intent.

I'll keep a reference to the anonymous listener in a nullable field when I register it. In onDestroyView, after stop(), I'll remove it with a new PositionManager.removeListener. MapUserView gets the same cleanup in onDetachedFromWindow. I still need to check that the listener collection's remove works by identity and is safe if the removal happens during a dispatch. A test should recreate the view several times and confirm that only one HomeFragment listener is registered, and none after the view is destroyed.